The navigation drawer's item model has misleading field names. The icon fields are called id and position, and the visibility flag is called enabled, even though a true value hides the row. Readers misunderstand which rows show and which glyph appears. The names should say what they mean.

Today the adapter makes a row visible only when the item is non-null and `!item.enabled`. So `enabled == true` actually collapses the row, which reads backwards. The drawer setup confirms this: it passes `!hasWidgetOfType(6)` as the last constructor argument to hide the nearby entry. The two ints, `id` and `position`, are really the filled and hollow icon string resources, chosen by `item.selected`. Nothing about identity or ordering is involved.

I'll rename the fields rather than flip the boolean's logic. Flipping would force every call site to invert its argument. Renaming keeps behaviour identical, so a `true` still hides, and only the meaning becomes explicit. That means changing `Item` to `selectedIcon`, `unselectedIcon` and `hidden`, including its constructor parameters. In the adapter the condition becomes `!item.hidden`, and the icon lookup uses the new names.

The constructor call sites are positional, so they are probably unaffected. Any other code reading `id`, `position` or `enabled` still needs a look. A test should pin down two things. An item built with `true` stays collapsed. A selected item shows the first icon argument and an unselected item the second.